The share handler in NextBirthdayActivity carries needless noise. It copies shareData into a redundant shareBody local and spells out android.content.Intent in full even though Intent is already in use unqualified. This is a tidy-up for readability, and the shared text and chooser must stay exactly the same.

Right now the share branch builds shareData from the date and age strings. It then assigns it to shareBody, which is used only once. It creates the intent with android.content.Intent.ACTION_SEND and puts the text under android.content.Intent.EXTRA_TEXT, while the very next line already writes Intent.createChooser unqualified. So the short name resolves in this file, and the mixed spelling is just inconsistency. I'll drop shareBody, pass shareData straight to putExtra, and use Intent.ACTION_SEND and Intent.EXTRA_TEXT.

This goes with similar small cleanups in other classes, such as collapsing redundant locals and conditionals. There is no behaviour change. The action, the "text/plain" type, the extra's text and the chooser title from R.string.share_using stay the same. No other code needs to change. A test, if any, would launch the share action and check that the intent carries ACTION_SEND, text/plain, and the same assembled birthday and age text as before.